The virtual-file data store ("virtual_data_store.json") is built in the static initializer, but nothing keeps a reference to it. Code that needs virtual-file data, such as a DI definition that builds the virtual-file source, has no way to reach the store. It should be reachable like the other stores.

Right now the static block of DataStores creates several delegated stores, such as pendingAlarmsDataStore, and keeps each in a public static final JsonStore field. The one exception is the call that creates the store for "virtual_data_store.json" with ListSerializer.INSTANCE. Its result is thrown away, and a comment says it is not kept. So the delegate exists, but no caller can get a DataStore for it from a Context.

I'll follow the existing pattern and add a public static final virtualDataStore field, assigned from that same create call. I won't add a separate getter or build a second delegate somewhere else, because that could mean two instances backed by the same file. The new DI definition casts the field to a ReadOnlyProperty and reads it with delegatedProperties[3]. I still need to check that index 3 really is the virtual store's entry in delegatedProperties. A test should confirm that the field is non-null after class init and that it gives back a DataStore for a Context.